The two nested clients inside X5WebView have dead weight. Each keeps a webView field that nothing uses. MyWebViewClient also overrides onPageFinished and onReceivedError only to call super. This noise makes the classes harder to read and suggests behaviour they don't have. Trim them to what they actually do.

Right now MyWebViewClient stores the X5WebView passed to its constructor in a protected final webView field. Its only real logic is in shouldOverrideUrlLoading, which hands scheme URLs to SchemeUtil. Its onPageFinished and onReceivedError overrides just delegate to super, so dropping them changes nothing. MyWebChromeClient also stores webView alongside isDebug, and it probably never reads it. I still need to check its console logging to be sure.

I'll keep both constructor signatures, including the unused X5WebView parameter, so existing callers keep compiling. Changing them would mean touching every construction site. The risk is that the fields are protected, so a subclass elsewhere in the project might read webView or override the removed methods through super. I need to search for subclasses before deleting them. A test could check that a scheme URL still routes through SchemeUtil and that ordinary URLs return false.